The community post list misbehaves when a refresh and a "load more" overlap. If one request starts while another is still in flight, the first one's callback can read the wrong request's results, and can clear the shared request reference while the second is still running. That can lead to crashes, duplicated or wrong posts, or a list stuck in the wrong state. Also, when a refresh fails, the screen stays on the loading view and never shows an error. Each request's response should only affect that request's results, and a failed refresh should show the error view.

Right now `loadMorePosts` and `refreshPosts` both assign a new `ProtocolCommunityPostList` to the single field `postListProtocol`. Their listeners then read `postListProtocol.mData` to get the results and set the field to null when done. The listener never holds on to the request it belongs to. It just reads whatever the field points at when the callback fires. In `refreshPosts`, `onFailure` only nulls the field and does nothing visible. The loading view shown by `showLoadingView()` stays up.

The problem comes from that shared field. Suppose a refresh is started while a load-more is pending, or the other way round. The field now points at the newer request. When the older callback fires, it reads the newer request's `mData`. That appends refresh results as if they were the next page, or replaces the list with a page of 15. Worse, whichever callback finishes first sets the field to null. The other callback then dereferences null and crashes. So each callback has to use its own request object, and a callback may clear the field only if the field still points at that request.

The obvious fix is to capture the request in a final local. That does not work directly, because the listener is built inside the constructor call that creates the request. Java won't let the anonymous class use a local that is not yet definitely assigned. A one-element final array, filled in the same expression that assigns the field, gets around this cleanly. I also considered two other routes. Passing the parsed list through the listener would change `IProtocolListener`, which only hands back a raw string, and the parsing lives in the protocol class. Cancelling the older request on each new start depends on cancel support I would still need to check. The array approach stays inside this class and changes nothing else.

Inside the callbacks, every read of `mData` moves to `request[0]`. The unconditional `postListProtocol = null` becomes a check that the field still equals `request[0]` before clearing it. That way a newer in-flight request keeps its reference. The refresh `onFailure` also calls `showErrorView()` before that guarded clear. I need to confirm that `BaseLoadingActivity` provides `showErrorView()`. Other code that checks `postListProtocol` for null, probably to avoid starting a duplicate load, should behave the same or better, since the field is no longer cleared too early. The existing load-more logic stays as it is, including the branch that appends rows and the "no more data" branch with its toast.

A test should start a load-more, then a refresh, and complete them in both orders. Each callback must use only its own `mData`. No null dereference may happen. `postListProtocol` must be null only after the request it points at has finished. A separate case should fail a refresh and check that the error view replaces the loading view. A third should confirm the single-request path still appends rows at `postBeans.size() + adapter.getHeaderCount()` as before.